The "my orders" list shows outdated or wrong data. After I pay for an order and switch tabs, coming back still shows the order as unpaid, because earlier answers are reused. Switching tabs quickly can put one tab's results under another tab, or blank the list. When there is no network or the request times out, the loading footer and pull-to-refresh spinner never go away. A confirm reply without a message crashes the app, and the gold amount from one confirm can carry into the next. Tabs should fetch fresh data and always settle cleanly.

Right now the list request runs on the thread pool and builds its parameters from the activity fields `tab` and `index` at the time it runs, not when it was queued. It writes the reply into the shared field `jsonString`, and the handler reads that field back when `MSG_COMMUNITY_LIST_OK` arrives. Only the tab travels in `msg.obj`. So a second request that finishes first can overwrite `jsonString` before the handler reads it, and a request queued for one tab can end up fetching another tab's data. `netCache` is a plain `HashMap` that pool threads write while other code reads it.

The stale-order symptom comes from that cache. It is keyed by the encryption key for the request, and nothing ever clears it. When the tab listener resets `index` to 0 and calls `requsetMyOrderList(tab)`, the same parameters give the same key, so the old reply comes back from memory. A paid order keeps showing as unpaid. I will clear `netCache` in that listener before requesting, so any tab shown again is fetched anew. Dropping the cache entirely is the other option, but it also serves paging and repeat reads, so clearing it when a tab is entered keeps that benefit while still giving fresh data.

For the race, I will take the tab and index in final locals before posting the runnable (`tabTemp` is already there, and I will add `indexTemp`), and build the request only from those. The reply then travels inside the message: the tab in `msg.arg1` and the string in `msg.obj`. The handler reads a local `jsonString` from the message and no longer touches shared state. A local `reply` inside the runnable replaces the field writes for both the cached path and the network path. I will also wrap `netCache` with `Collections.synchronizedMap`. That is enough because each call is a single get or put, and a lost race only costs an extra fetch.

In the handler, when a reply arrives for a tab that is no longer current, the code currently hides the list and shows the empty view. That is wrong: the current tab's own request is still on its way, and the user sees a blank screen for no reason. I will just drop the stale reply. The no-network and timeout list cases show the empty view but leave the footer up, `isLoading` true and the refresh spinner running, which blocks later loads. Both will call `addloadingfootview(false)`, reset `isLoading` and call `onRefreshComplete()`, the same as the success path.

Two small fixes are in the same area. The confirm reply's `msg` field may be missing, or the parsed map may be null, and calling `toString()` on it crashes. I will fall back to the existing `lottery_cart_pay_confirm_fail_1` string in that case. `backgold` is a field that is only set when `info` has gold, so a confirm without gold shows the last value. It should be reset to 0 before parsing.

The test should pay an order, switch to another tab and back, and check that the first row now shows the refreshed state with the new participation count, not the cached unpaid one. That proves the cache is cleared when a tab is switched. The number of rows after each switch is also worth checking, to confirm that a reply for the wrong tab no longer blanks the list.